The shape type configured on the builder (for example oval instead of rectangle) is not reliably applied to the generated state backgrounds. In some color configurations the views still render as plain rectangles. Every state drawable should always use the requested shape.

Right now the shape is assigned to enableDrawable, pressDrawable, disableDrawable and changedDrawable near the top of the state-list setup. That happens before the long stretch that works out baseColor from normalBackgroundColor or oldColor and then configures the colors. In at least one branch this ends with setColor calls on the four drawables. My guess is that somewhere in that stretch the drawables get replaced or reconfigured, for example when a gradient path builds new instances. If so, the shape set earlier never reaches the drawables that end up in the StateListDrawable. I still need to check each branch to confirm this.

The simplest robust fix is to set the shape once, after all the color branches have finished and just before the corner-radius handling. I prefer this to copying the shape assignment into every branch: whatever object each variable holds at that point gets the shape, and any branch added later is covered too. The corner radius and stroke code keeps running after the shape is set, which suits GradientDrawable. A test should build backgrounds for both the solid-color and gradient setups with a non-rectangle shapeType, and check that every state drawable reports that shape.